The heat map screen still uses an older set of helpers for compose content, lazy view model access, page tracking, window insets, the background coroutine dispatcher and back-press handling. Neighbouring screens such as the favorite-location and destination-pick activities are being moved onto one shared set of these. The heat map screen needs the same move so the old helpers can be dropped. Its behaviour must stay the same: the same page views are tracked with the same names and grade info, the same content and insets handling, the same back handling, and the same background work.

Today the activity gets its view model by casting `viewModelDelegate` to `LazyHolder` and calling `getValue()`. It wraps its compose content in `ComposableBody` and reports page resume and pause through `PageTracker`. It attaches the insets listener on `constraintContent` through `ViewInsets.setInsetsListener`. It runs the driver-ping flow on `DefaultDispatchers.background`, and it registers back handling through an unclear accessor `d()`. None of this is wrong on its own terms. The problem is that the other activities now use a different set of names for the same jobs: `kotlin.Lazy`, `ComposableLambda`, `app.log.WheelTracker`, `compat.InsetsCompat`, and the standard `kotlinx.coroutines.Dispatchers`. Keeping this screen on the old ones blocks removing them, and once they go this screen will probably stop building.

The approach is a direct substitution at each use site, with no change to the logic. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and defeat the point of the cleanup. The other activities do the plain swap, so matching them keeps the codebase consistent. I'm dropping the imports for `ComposableBody`, `LazyHolder`, `PageTracker`, `ViewInsets` and `DefaultDispatchers` and bringing in the replacements.

Some swaps need care about equivalence. For the view model, the cast to `Lazy` only works if the object behind `viewModelDelegate` actually implements `kotlin.Lazy`. I still need to check how that field is built, since it likely comes from a `LazyValue` with a `LazyMode`. For the dispatcher, I'm assuming `DefaultDispatchers.background` was the default CPU-bound pool, so `Dispatchers.getDefault()` should be a like-for-like replacement. If it was actually IO-backed, the choice needs another look. The favorite pick screen maps its IO scheduler to `Dispatchers.getIO()` separately, which suggests that difference matters. For back handling I'm calling `getOnBackPressedDispatcher()` instead of `d()`, so the `ActionDispatcher` callback is clearly registered on the activity's back dispatcher. I should confirm that `d()` returned that same dispatcher.

The tracking calls must not change shape. Resume in `onCreate` uses the `new_tiara_heatmap` string, a singleton map with the "grade" key, and the trailing 12. The other resume path uses "대리기사_콜수요지도" and 14. Pause in `onDestroy` and `onPause` goes through the tracker instance. All of this moves to `WheelTracker` with the same arguments. That relies on `WheelTracker.trackPageResume` having the same static signature and `trackPagePause` being an instance method, which the other screens' usage suggests but I should still check. The compose group key 366910786 and the `true` flag stay the same on `ComposableLambda`, so the composition identity is unchanged.

Some things stay exactly as they are. The `ViewCompatCache.cache` read, the `DispatchingCallback(26)` insets callback, the `SyncTask` launches, and the `CatchingFlow`/`UiDispatcher` chain around the camera action are untouched. The remaining `lazy.LazyMode` and `lazy.LazyValue` imports stay because other code in the file still uses them. Beyond this file, any other screen still on the old helpers needs the same treatment before the old classes can be deleted. After that, a project-wide search for `PageTracker`, `ViewInsets`, `DefaultDispatchers` and `ComposableBody` should come up empty.

A test should pin down the observable behaviour. Opening the screen should record one page resume with the heat map page name and a "grade" entry, and `onPause` should record a pause for "대리기사_콜수요지도". Pressing back should trigger the `ActionDispatcher` callback. The compose view should render its content. Retrieving the view model twice should return the same instance, which confirms the `Lazy` cast holds. If practical, it should also check that the driver-ping work runs off the main thread.